The hand-written Moshi adapters import moshi's internal Util under the alias JsonErrors, and Types under the alias AppUtils. These names hide what the classes really are and make the adapters harder to read and compare with Moshi's own code. Refer to them by their real names.

The TranslationJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of Translation. The sibling adapters do the same, and they also call JsonErrors.unexpectedNull. Some of them alias Types as AppUtils for newParameterizedType. The aliases are misleading. JsonErrors suggests an error helper, but the class also supplies the constructor marker. AppUtils suggests an app utility, but it is Moshi's Types. Anyone comparing these adapters with Moshi's own code has to translate the names in their head.

I am dropping the aliases and importing Util and Types directly, then renaming each use site. Nothing else changes: the reflective constructor lookup, its caching in constructorRef and the argument lists stay exactly as they are. Other adapters in these packages probably use the same aliases and should be checked. Every adapter can be updated on its own, because an import alias applies only within its own file, so the unconverted ones will still compile. Behaviour does not change, so a successful build plus the existing deserialization tests is enough to cover this.